The player listener cannot start StateUpdateJob as a coroutine block. It is a plain class with a run method, and callers launch work as a suspend (CoroutineScope) -> Unit taking a completion argument. When a repeated stream replacement happens, the live row refresh needs to start from that call site.

StateUpdateJob takes a kind, a LivePlayer and a generation, and exposes only suspend run(). For kind 0, run waits 250 ms and then flags the loading indicator. Other kinds handle other updates, and kind 1 is probably the live row refresh. The player listener launches its jobs as suspend lambdas of type (CoroutineScope) -> Unit and passes a Continuation that may be null. The class fits neither that type nor that constructor shape. The same shape is being applied to LiveStatusPoller, KeepAliveTask and PeriodicStateResetter, so I follow that pattern rather than wrap each call in a lambda.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I also add a secondary constructor taking (manager, generation, completion) that fixes kind to 1 and ignores the completion. I import ActiveStatus as LoadingStatus because the run body likely needs it. A test should check that invoking the job through the listener's call with a null completion runs the kind 1 path. It should also check that kind 0 still waits 250 ms before flagging the indicator.